The activities that use EventBus call it through single-letter methods: c(), o(), q() and k(). A few call getDefault().k(). Nobody can tell at a glance which calls register, unregister or post an event. I want every subscriber and poster to use the library's readable API: getDefault(), register, unregister and post. Behaviour must stay exactly the same, because download progress, payment results and VIP updates depend on these events.

Right now BibleDictionaryActivity registers itself with EventBus.c().o(this) in initView and unregisters with c().q(this) in onDestroy. It posts "down_percent"+id events through c().k(...), first with the integer percent and then "done". DictionarySQActivity, VideoDetailActivity, PayActivity and WXPayEntryActivity follow the same pattern. StartBibleDownActivity and ContrastTranslateChooseActivity already use getDefault() but still post through k(). These names are unclear, and the mix of styles invites mistakes such as a register with no matching unregister. Going by where they sit, c() is probably the default bus, o registration, q unregistration and k posting. I will check that mapping against the EventBus class before renaming anything. The call sites keep their current positions, so each register still pairs with an unregister in onDestroy or its equivalent.

I am not adding a wrapper or helper, because that would be yet another indirection. Calling the standard methods directly is the clearest option. This is a rename only: event keys and payloads such as "down_percent", "we_chat_pay", "vip_time_change", "delete_bible" and "showDictionaryExchange" stay as they are. Other files likely contain the same short calls and need a search. A test should check that a registered subscriber receives the percent and then "done" for a given id, and receives nothing after unregister.